AddPhoneFeeActivity does not build: it imports LogUtils, StatusBarUtil and ToastUtils from shared.tools.core.util, while the project's other screens now take these helpers from app.util. It also refers to a toolbar by a name that does not resolve. It needs to compile and use the same shared helpers as the rest.

Right now the activity pulls its logging, status-bar and toast helpers from shared.tools.core.util. The neighbouring activities and fragments I'm touching import the same helpers from app.res.util, app.framework.core.util, app.res.common and similar places. All of these are moving to the one app.util package. So the fix here is to point the three imports at app.util.LogUtils, app.util.StatusBarUtil and app.util.ToastUtils. Keeping a separate copy under shared.tools.core.util would just keep the split alive. I should check that the app.util versions have the same method signatures the activity calls, such as the toast and status-bar methods.

The body of the class probably refers to mToolBar, but the view it means is reachable as toolbar. I'd rather not rename every use. Instead I'll add a private read-only property, mToolBar, whose getter returns toolbar, so the existing references resolve with no other edits. That only works if toolbar really does resolve in this class, which I still need to check. The real test is that the module compiles and the screen opens with its toolbar and status bar set up. Fee selection should still start with fee 1 selected.